Three bugs in the table utility library need fixing. Comparing two table structures throws when a listed column is missing from the source table. Formatted numeric values are re-parsed with the default-locale parser rather than the configured pattern. Appending JSON rows to a non-empty table overwrites the existing top rows and leaves the new rows blank. All three should behave correctly.

In the structure comparison, the loop over `columns` fetches `sField` and `tField` but only null-checks `tField`. It then calls `sField.getClass()`, so a column missing from `src` causes a NullPointerException instead of being reported as a difference. I'll add a source-side null check before the target check, logging in the same style and returning true. In the JSON formatting path, the rounded string comes from `format.format(dVal)` but is parsed back with `NumberFormat.getInstance()`. That parser follows the default locale and can misread the pattern's separators or symbols and throw ParseException. Parsing with the same `format` keeps the round trip consistent, and the existing raw-double fallback still applies if parsing fails.

In the append routine, rows are added after `data.size()`, but values go to rows `i + 1` counted from the top, so existing data gets clobbered. I'll capture `data.size()` before `addRows` and write to `startRow + i + 1`. This assumes rows are 1-based, which the old `i + 1` suggests. Tests should cover appending to an empty and a non-empty table, a missing source column, and a pattern whose separators differ from the default locale.